The coroutine start helpers in this file are hard to read and maintain because they refer to the coroutine machinery through short, unclear names such as j0_2.c, j0_2.a, c0_2, c2_2.b, c2_2.h, b0_2 and t0. Nobody reviewing the timeout or scoped-block logic can tell what is being called without digging elsewhere. The helpers should read in terms of the real coroutine concepts they use: thread context, the scope coroutine, the exceptional completion state, the waiting-for-children marker and state unboxing. Their behaviour must stay exactly as it is today.

Today the file has three helpers. startCoroutine saves the thread context with j0_2.c, runs the block against a probed completion, and hands the saved value back to j0_2.a in a finally. A synchronous throw goes to the completion, not to the caller. runBlockInScope and runBlockWithTimeout both take a b0_2<T>, run the block with it as continuation, and wrap any throwable in c0_2. They return COROUTINE_SUSPENDED when the block suspends, and otherwise pass the result to t0. If t0 gives back c2_2.b, they report suspension. A c0_2 state makes them throw its field a, except that runBlockWithTimeout swallows a timeout raised for its own coroutine. Anything else goes through c2_2.h.

The logic is fine. The trouble is that none of these names says what it is. The existing comments already hint at the meaning: one says the value from the first context call goes back to the second in the finally, and another says the c2_2.b state is reported as suspended. So the code leans on comments to explain names that should explain themselves. I want the helpers to speak the vocabulary of kotlinx.coroutines. That means updateThreadContext and restoreThreadContext, ScopeCoroutine, CompletedExceptionally with its cause, makeCompletingOnce, COMPLETING_WAITING_CHILDREN and unboxState. The timeout exception's f field becomes coroutine. Other files in the same effort swap similarly unclear names for ImageCapture and MutableLiveData, so this fits a wider cleanup.

I could leave the short names and just add comments at each call site. That keeps two sources of truth that can drift apart. Importing the real declarations is better: the compiler checks that each call still resolves, and the comments can name the actual functions. One thing still needs a look. Several of these names are internal to the coroutines library, such as unboxState, the ScopeCoroutine and context helpers, and the waiting-children marker. I need to confirm this file sits where those declarations are reachable, or the build will say so.

The behaviour must not move at all, so the subtle paths deserve care. The finally in startCoroutine must still restore the context when the block throws, and the catch must still route the throwable to the completion. In runBlockWithTimeout, only a TimeoutCancellationException whose coroutine is this very newContext gets swallowed. Any other cause, including a timeout from an outer scope, is rethrown. When the timeout is swallowed, the raw result is returned, unless that result is itself a CompletedExceptionally, in which case its cause is thrown. The identity check has to stay a reference comparison (!==), not equality.

Nothing else in the file needs to change beyond the imports and the updated comments. Callers probably pass ScopeCoroutine instances already, since b0_2 is the same type under another name. Still, any call site that names b0_2 directly is worth a search.

A test should pin the observable contract rather than the names. A block that suspends returns COROUTINE_SUSPENDED. A block that returns a value yields the unboxed value. A block that throws rethrows the same cause from runBlockInScope. A state left waiting for children reports suspension. For the timeout helper, there are three cases. A timeout raised for its own coroutine returns the block's result. A timeout belonging to a different coroutine propagates. A block whose own result is an exceptional wrapper throws that wrapper's cause. For startCoroutine, one check is that the thread context is restored after a throwing block, and another is that the exception reaches the completion.